Every test that starts from SplashActivity carries its own copy of the same loop. The loop settles the main thread for 50 ms at a time, up to 600 times, and checks which activity the splash started. AppRun, MapTabTest and SideScreensTest each have a copy. The wait should live in one shared test helper, so it stays consistent and new tests can reuse it instead of pasting the loop again.

Right now AppRun's main-screen run, MapTabTest.start and SideScreensTest.fromMenu all build SplashActivity with the launcher intent. Each then polls shadowOf(splash).getNextStartedActivity() after calling settle(50), for at most 600 passes, stopping as soon as an intent appears. That comes to about 30 seconds of waiting while background work answers. The three copies are identical, so a change to the timeout or the polling step would have to be made three times. AppRun already holds shared helpers such as settle and texts, which the other test classes import statically, so this wait belongs there too as a public static method.

I'll make it take a plain Activity rather than SplashActivity, since shadowOf works on any activity, and have it return the intent or null. Each caller keeps its own handling of null. AppRun and SideScreensTest keep their assertNotNull messages. MapTabTest passes the result straight into buildActivity, as it does today. The helper still throws InterruptedException because settle does. Behaviour should not change: the same bound and step apply. The existing tests going on to reach MainActivity is enough to show the helper still returns the started intent.